The binding implementations, PmTestActivityBindingImpl among them, refer to the variable-id class as BR2, and that does not match the BR class the project's data binding setup uses. They should use the standard BR ids so the holder variable and whole-binding change notifications resolve consistently and the module builds.

PmTestActivityBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it accepts only BR2.holder, casts the value to PmTestActivity and passes it to setHolder, and any other id returns false. setHolder sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR2.holder), then asks for a rebind. The trouble is the class name. BR2 does not match the BR class the binding setup uses, so the ids either fail to resolve or come from a different table than the callers use when they set the holder. An alias or wrapper class would only hide the mismatch, so I am pointing the import at BR directly.

Nothing else in this file changes: the cast, the 0x1 flag and the rebind order all stay as they are. The same BR2 usages sit in the other binding impls, in setVariable, notifyPropertyChanged and the _all checks of the include-change handlers, and those need the same rename. There are probably more files with BR2 that still need a look. A test should check that setVariable(BR.holder, …) returns true and sets the holder, and that any other id returns false.